The in-app web screen exposes a JavaScript bridge whose `getSign` method signs whatever JSON a page hands it. Today it answers every page the WebView ends up on, including pages on other hosts reached through links or redirects. Signing should only happen for pages on the same host as the URL the screen was opened with. The WebView should also be torn down properly when the screen closes, so it does not outlive it.

Right now the bridge object registered as "JSInterface" has a `getSign(String json)` method that parses the JSON, walks its keys and produces a signature with no regard for which page is calling. The screen keeps the starting address in `url`, but nothing records where the WebView has navigated since. So once the user follows a link or a redirect lands elsewhere, that page can still ask for signatures. Also, `onDestroy` only clears the `CallPopupManager` activity and never releases the WebView.

I need to know the current page's address inside `getSign`. The obvious move is `webView.getUrl()`, but bridge methods run on a WebView background thread, and WebView methods must be called on the UI thread. Instead I record the address in `onPageStarted` on the existing `WebViewClient`, store it in a `volatile` field so the bridge thread sees the latest value, and compare hosts. The check treats a missing page address, a missing `url`, or a null host as no match. Host comparison ignores case and requires an exact match, so subdomains do not count. On a mismatch `getSign` returns null. Same-document navigations probably do not fire `onPageStarted`, but they keep the host, so the result is the same.

In `onDestroy`, behind a null check on `webView`, I remove the "JSInterface" bridge and call `destroy()` before `super.onDestroy()`. Tests should check that `getSign` returns null before any page has started and for a page on another host. It should still sign for the loaded host even when the letter case differs.